The media host for panorama archive links and large preview images is looked up in two separate places, each repeating the property key and its default. That invites drift. Both URLs should come from one media-host lookup that still honours runtime changes to media.url.

In PanoramaInfo, getArchiveUrl and the preview-URL method each build a server URL by calling System.getProperty("media.url", ...) with the same fallback host written out again. If someone changes the key or the default in one spot and not the other, archive and preview links would point at different hosts. I want one private static helper that returns the media host, and both methods should use it. Everything else stays the same: the "admin/zip/" and "admin/images/large_" paths, the branch condition in getArchiveUrl, and the local-preview path.

I could cache the value in a static final field, but that would read the property only once, when the class loads. A later System.setProperty would then be ignored. So the helper reads the property on every call, just as the inline calls do now. GalleryItem repeats this pattern for images.url and gets the same kind of helper. A test should check both URLs with media.url unset, which gives the default host, and with media.url set, including a change made between calls.